Throughout the app, Android framework calls are made with bare literal values where the framework has named constants. Examples are the mode passed when opening the "LawApp" shared preferences, the string given to getSystemService for the layout inflater, and the integer flags for receiver export, autofill importance and text size units. Some of these only make sense because of a nearby comment. Readers have to know or look up what each number means, and a wrong value would go unnoticed. All of these call sites should use the framework's named values, with no change in behavior.

In the preferences helper class every method opens the same store with getSharedPreferences("LawApp", 0). That includes isAdLimitReached, the string and boolean setters and getters, the int and float setters, the Gson-based list save and load, recordUpdateCheck and getLastUpdateCheck. The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. The code behaves correctly, but a reader has to know that 0 means private. Nothing at the call site says so. The same pattern appears in other classes. The notes adapters call getSystemService("layout_inflater"). ViewCompatHelper passes 4 to registerReceiver, 2 to setImportantForAutofill and 2 as the unit argument of setAutoSizeTextTypeUniformWithConfiguration, and it relies on comments to explain those numbers.

The root cause is plain: literals stand in for constants the SDK already defines. The fix is to substitute each literal with its named equivalent. That means Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Context.RECEIVER_NOT_EXPORTED, View.IMPORTANT_FOR_AUTOFILL_NO and TypedValue.COMPLEX_UNIT_SP. The TypedValue constant needs a new import in ViewCompatHelper. Once the constant names itself, the comments that only decoded the number ("Flag 4 is RECEIVER_NOT_EXPORTED", "2 is IMPORTANT_FOR_AUTOFILL_NO", "Unit 2 is sp") become redundant. I drop them or trim them to the part that still says something, such as why the receiver isn't exported and the 8 to 18 sp range.

The repeated getSharedPreferences("LawApp", ...) line suggests pulling it into one private helper, or a constant for the file name. That would be a bigger cleanup and would change the structure of the class rather than just its readability. I keep this change to a one-for-one substitution so that each call site is trivially checkable against the old one. The file name string "LawApp" stays a literal for now. Every method must keep using exactly that name, because an existing install's stored values (ad load count, audio speed, saved lists, update-check dates) live in that file.

Since each constant equals the literal it replaces, behavior does not change. MODE_PRIVATE is 0, LAYOUT_INFLATER_SERVICE is "layout_inflater", RECEIVER_NOT_EXPORTED is 4, IMPORTANT_FOR_AUTOFILL_NO is 2 and COMPLEX_UNIT_SP is 2. One thing I need to check is API level. RECEIVER_NOT_EXPORTED and the autofill and autosize methods are newer APIs. Naming the constant doesn't change the runtime call, because these are compile-time constants that get inlined. Still, lint may now flag them if callers aren't already guarded by version checks, so I should look at how ViewCompatHelper is called. The compile SDK must also be high enough for Context.RECEIVER_NOT_EXPORTED to resolve.

Beyond the files I'm editing, other places in the project probably use the same "LawApp", 0 pattern or similar raw flags. I should search for getSharedPreferences calls with a numeric mode, getSystemService with string literals, and registerReceiver with integer flags. That keeps the cleanup consistent and avoids leaving half the code base in the old style.

For tests, the useful thing to pin down is persistence continuity. A value written through putStringPref, putBooleanPref or saveList must still read back through the matching getter from the same "LawApp" store. A Robolectric round-trip test covers that. isAdLimitReached should still return true once the stored AdLoadCnt reaches 10 and false below it. getLastUpdateCheck should still return "" for a key that recordUpdateCheck has never recorded. For ViewCompatHelper, a test can check that an EditText ends up with importantForAutofill equal to IMPORTANT_FOR_AUTOFILL_NO after setAutofillNotImportant.